The output path of the generated hyperlapse video in BlobActionMakeHyperlapse sits in a local variable named `praf`. The name is unclear and says nothing about what the variable holds. The same kind of misleading or misspelled names appear in a few other places in the codebase. I want these renamed to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the hyperlapse action, the output path is built from the full path and base name of `outFilePath` with ".mp4" on the end. It is stored in `praf` and then used in two places: it is passed to the `HyperlapseVideoMaker` constructor, and it is passed to `makeVideoItem` once progress is done. The name is unclear, and it hides the fact that this string is the final video file the entity gets built from. I'll rename it to `videoPath`. The method is long, but both uses are easy to find, so renaming the local is enough. I see no need to pull out a helper or change how the path is built. The string value stays exactly the same, so the encoder and the entity creation get identical input.

This belongs to a wider naming cleanup, so I'll fix the related cases at the same time. `getByBloId` becomes `getByBlobId`, and its caller in `BlobStorage.getOperation` changes with it. That caller's parameter is really a blob id but is named `groupId`, which is misleading, so it becomes `blobId`. The other renames are `getRatinaleDisplayStatus` to `getRationaleDisplayStatus`, `mMMR` to `retriever`, and `deleg` to `deleteGroup`. None of these should change behaviour. Existing tests for hyperlapse output and operation lookup should pass unchanged, and the project just needs to compile cleanly after the renames.